The animation data class names its fields and accessors as if it held a decision system. It talks about conditions, actions, choice targets, choice flags, prereqs, effects and flags, when what it really holds is image modules, frame placements, per-animation frame lists, frame durations and three sets of boxes. Anyone reading Actor's playback or collision-box code has to translate these names in their head, and mistakes are easy to make. The animation class and everything that uses it should describe sprite animation data in plain terms, with no change in behaviour.

Actor uses the animation set in a few places. setAnim takes the frame count from choiceTargets[animId].length. setAnim and the frame step-forward and step-back methods each look up the current frame id and its duration through getChoiceTarget and getChoiceFlag, and restartAnim looks up the frame id through getChoiceTarget. loadFrame fills boxes0, boxes1 and boxes2 from prereqs, effects and flags, four shorts per box. The draw path calls applyEffects with the offset position, the frame id and the mirrored flag. None of these names says what the data is. "applyEffects" is really the call that draws a frame, and "choiceFlag" is a frame duration that gets cast to a byte.

The animation class is getting renamed along the lines of its layout. The five-short records become modules. The per-frame four-short placements become framePlacements. The per-animation tables become animFrames and frameDurations. The three box arrays become boxes0, boxes1 and boxes2, matching the names Actor already uses for its own copies. The counts become moduleCount, frameCount and animCount. The accessor methods need matching names too: getAnimFrame, getFrameDuration and drawFrame. I could have added new-name wrappers and left the old names in place, but then both vocabularies would live side by side. I'd rather rename everything at every call site in one pass.

This is a pure rename, so every reference has to move with it. In Actor, every getChoiceTarget/getChoiceFlag pair becomes getAnimFrame/getFrameDuration. The frame-count lookup in setAnim, the three box array reads in loadFrame, and the draw call all change too. The digit renderer in GameUtil compares a frame against choiceCount, so it has to use animCount. The separator-glyph bound stays frame > 9 and frame < animCount. Other users of the animation class probably exist as well, such as anything reading conditions, actions, the counts or hasFlags, which becomes hasDurations. A project-wide search will catch them, and the compiler will flag anything I miss.

Nothing about behaviour should shift. The byte casts on durations stay. The division by 4 for box counts stays. The frameTimer reset to 1 and the loadFrame call after each frame change stay put. A useful test loads a known animation stream and records frameTotal, the frame id and duration sequence across advance and rewind, including the clamp at the last index that sets animEnded, and the box counts for each frame. It also checks that the digit renderer still skips frames beyond animCount. Running it before and after the rename should give identical results.